Several shared modules have been renamed and moved into new packages. This program still imports and injects them under their old class names and packages, and it reads the session job number from the MU module through a field that the renamed module probably no longer exposes. As a result the program no longer builds alongside the rest of the code. It should use the current module types and the current job-number field. Its behaviour must not change: temporary records are still keyed, written and cleaned up by the current session's job number.

This program pulls in a group of generated modules by injection. The MU module is ua3MUB, the base module is ua3Bua3, and the M5 group is ua3M5, ua3M5A and ua3M5F. It also imports ua3CKO from the Bua3 package and ua3KEY from the XX package. The session job number is taken from muModule.programStatus.£pdsjn, and it has two uses. It is the key for setll, reade and chain on the work files p5pcwsr, brricir, p5pcwqr and p5pcwdr. It is also the value moved into the wdnses and wqnses fields when detail and quantity records are written.

The modules now live under new names. The MU module is MuModule, the base module is BaseModule in the base package, and M5 has M5Module, M5AProgram and M5FormModule. ua3CKO keeps its name but moves to the base package, and ua3KEY moves to the operations package. Other programs, such as the Bua3OA_* programs and P5P5Y0, are being moved to the same names in the same way, so this file has to follow. Going by the new code, the program status structure on the MU module is reached as £mu_£pds_1, so the programStatus path has to go as well.

I change only the types and imports and keep the field names: muModule, bua3Module, m5FileModule, m5Module and m5aModule. Keeping them means none of the routine bodies have to change for the type rename. One alternative is a compatibility alias on the new MU module so that programStatus keeps working. That would give one structure two names and would drift from how the other programs now reach it, so I point straight at £mu_£pds_1. Imports that have not moved stay as they are: ua3FUN, ua3G32 and ua3RITES under Bua3, and ua3M5B and ua3M5D under M5.

The main risk is partial replacement. The job number is the only thing that ties the temporary rows to this session. If the write in the detail loop used one source and the cleanup in puldom used another, rows could be left behind or the wrong rows deleted. So every use has to change together: pulsit, pulqta, puldom, clrqta, the chain in the elaboration setup, the setll guarded by indicator 02, the reade loops in the elaboration and delcon paths, and the wdnses and wqnses writes. I also need to confirm that £mu_£pds_1 is the same data structure instance programStatus used to refer to, with £pdsjn filled from the job the same way. If it were a different copy, the keys would compile but silently match nothing.

Beyond this file, everything still injecting the old type names must move too, or the build breaks. That includes the Bua3OA_MB, Bua3OA_AR and P5P5Y0 programs and probably further ones. Any other programStatus reference on the MU module needs the same treatment, and a project-wide search should settle that. Where the old and new types get wired together for injection probably also needs a look, so that the renamed modules still resolve the way the old ones did.

Beyond a clean compile, a test should pin down the session behaviour. It should seed p5pcwsr, p5pcwqr, p5pcwdr and the brricir file with rows for two different job numbers. It should then run pulsit, pulqta, puldom and clrqta and check that only the current session's rows are gone. It should also check that newly written detail and quantity records carry the current job number in wdnses and wqnses. Finally, it should check that the chain on p5pcwsr finds the session's situation record before the quantity scan.